The class used for integer entries in the param pools is called `PlayerMasks`, and its field is called `maskValue`. Yet most of its uses have nothing to do with player update masks. Conditional, NPC and script param tables store plain int params in it, and the value table stores typed int entries. The name misleads anyone reading the param lookup code. The type and its field should be named for what they actually hold, a generic integer node, with behaviour unchanged.

Right now the param decoding in ConditionalDefinition wraps each non-string param in a `PlayerMasks` built from `buffer.readInt`, and puts it in `paramPool` under its key. The int getters cast the pool entry back to `PlayerMasks` and return `maskValue * 346095899`. The constructor stores `value * 749760787`, so reads and writes pair up. None of this involves player masks; the class is just a Node holding one int. The same pattern shows up in NpcDefinition, ScriptParamTable, ValueTable and the MinimapRenderer mask list loop in PoolableNode.

I'll rename the class to `IntNode` and the field to `value`. I won't add a new class beside the old one, because two identical int-holding node types would make the `instanceof` checks in ValueTable ambiguous. The casts in these getters could also fail depending on which class a decoder created. A straight rename keeps one type across every pool. The encoding multipliers stay exactly as they are, so stored values and decoded results don't change.

The existing caveat still holds: a string entry under an int key makes the cast throw ClassCastException. That's why I'm keeping that comment, not fixing the behaviour here. Every reference must move together, including ValueTable's in-place bit updates that assign `value` twice. The class Javadoc still talks about update masks and probably needs a look. A test should check that an int param decoded from the buffer comes back unchanged through the getter, and that a missing key returns the default.